In TestRecognize, the field that holds the running RecognizeTask is named `mt`. The name gives no hint of what the field holds, which makes start() and stop() harder to read. It should get a descriptive name, with no change in behaviour.

TestRecognize keeps its current AsyncTask in a field called `mt`. start() stores the params, makes a fresh RecognizeTask (an AsyncTask runs only once), sends onNext with R.string.dialog_loading_upload_audio, and calls execute. stop() calls cancel(false) on the same field. The code itself is fine. The problem is that a reader has to look up the declaration to learn what `mt` is, and the abbreviation is unclear. I'm renaming it to recognizeTask, after its type, so each use reads plainly and matches the rest of the class.

This is a rename of a field inside the class, nothing more. The new-task-per-start logic stays as is, and so do the onNext call and cancel(false). Cancelling still skips onPostExecute, so onComplete is still not delivered. I'll make sure every reference is updated, including any inside the inner RecognizeTask if it uses the outer field. The field is private, so other code should not be affected. Existing tests should pass unchanged, and no new test is needed.